The string-to-enum matching in PropertyTypeMatcher, and null-safe equality checks in many other classes in the androidx.lifecycle package, go through a package-local Preconditions helper for areEqual and checkNotNullParameter. The project wants these checks to rely on the Kotlin runtime's standard Intrinsics helpers instead, so the code uses one shared, well-known implementation rather than a parallel copy. Behaviour must stay exactly as it is. Unknown names still map to null, and equals methods still compare fields null-safely. Parameter checks still report the same parameter names.

PropertyTypeMatcher is a Function1 that switches on a case index. In several branches it casts the incoming object to a String and walks a nested chain of areEqual checks. In case 3 it tries "string", "integer", "number", "boolean", "datetime", "color", "url", "dict" and "array". For each mismatch it moves the candidate result to the next value type, and it ends with null. The font weight, content alignment, orientation, scroll mode and scrollbar mode branches follow the same pattern. Every comparison now calls Preconditions.areEqual, a helper that probably lives in the same package.

The need is to settle on a single equality helper. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, a null-safe equals check, and checkNotNullParameter. Keeping a local Preconditions that repeats them gives two sources for the same semantics. It also leaves the rest of the codebase, which is probably Kotlin-interop code expecting Intrinsics, out of step. The plan is to import Intrinsics in this file and call Intrinsics.areEqual at every site. I leave the nesting, the fall-through to null and the case numbering as they are.

I could rewrite the chains as a switch on the string or a lookup map, which would read better. That would turn a mechanical, low-risk swap into a behaviour-bearing refactor. For example, a switch on a null string throws, whereas areEqual(null, "string") simply returns false and the chain ends in null. I keep the structure and only change the receiver of the calls.

The edge cases are the ones the comments already describe. A null or unrecognised name has to keep producing null; the comments specifically mention "URL" in upper case and unknown font weight names. Intrinsics.areEqual treats null on either side and otherwise delegates to equals, so the outcome is the same as long as the local helper had those semantics. That is worth a quick look at Preconditions before deleting anything. Comparison stays case-sensitive, because String.equals is.

The same swap has to happen everywhere Preconditions is used. The files I know about are ThreadLocalKeyElement, GradientDrawableState, ScreenSizeCacheFactory, ChannelFlow, AdvertisingIdHolder, VerificationModel, TouchAreaSettings, TemplateSerializer3, Url and NullableSerializer. Several of these also call checkNotNullParameter, and those move to Intrinsics with the same parameter-name strings, so error messages don't shift. Each file needs the import. After that I should search for any remaining Preconditions references before deciding whether the class itself can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the mapping table. Each listed lowercase name maps to its expected constant, for example "string" to STRING, "bold" to BOLD, "end" to END, "vertical" to VERTICAL, "default" to DEFAULT and "auto" to AUTO. Case 3 needs an explicit check that "URL" returns null, and null input plus an unknown word should return null for every matcher. The touched equals methods should still return true for field-equal instances, including pairs where a compared field such as advertisingId is null on both sides. Constructors of Url and NullableSerializer should still throw on null arguments with the same parameter names.